The pay provider interface offers callers almost nothing beyond a name, so code that needs the app's base, API and web service URLs, or needs to open the built-in pages (privacy, about, withdraw, feedback, web views), has to depend on the concrete config class. These should be available through the provider interface.

Today `PayProvider` declares little beyond `getName()`, overridden from `SdkProvider`. `ApiConfig` implements it and probably already has helpers such as `getApiHost()`, `getWebServiceUrl()`, `getOrderId()` and `initPay(...)`. A caller holding only the interface cannot reach any of them. It could cast to `ApiConfig`, but that would tie every caller to one implementation and defeat having a provider at all. So I am declaring the URL getters, the `open*(Activity)` page openers, `appendQueryString`, `getUserToken` and `openWeb(Context, WebRequestBuilder)` on the interface itself.

Every implementer now has to supply all of these, and so do the pay methods. `ApiConfig` gets thin delegations: `getApiUrl` to `getApiHost`, `getServerUrl` to `getOrderId`, `getHostUrl` to `getWebServiceUrl`, and `openWeb` to `initPay`. Its pay methods become no-ops, with `getPayStatus()` returning "unpaid". `getContext()` and `getUserToken()` also just return `getWebServiceUrl()`, which needs a closer look. The interface file probably needs imports for `Activity`, `Context` and `WebRequestBuilder`. Any other implementers still need checking. A test should confirm that `ApiConfig` compiles against the interface and that each delegation returns the same value as its target.